The form base class and the controls around it use meaningless parameter names like str, hashMap and list, so nobody can tell what each argument means. I want descriptive names, such as controlId, filterName and values, so these signatures are easier to read and implement correctly. Behaviour must not change.

In BaseDynamicUniversalForm the abstract getControlByControlId and the default no-op filter methods isFilterReady, setFilterValues and getFilterValues take parameters named str and hashMap. The deprecated setActions takes list. Subclasses and delegating controls copy those names, so implementers cannot tell what the string means. In AdvancedMapLocationList it is clearly a control id, a filter name or search text. In ListInputAddEditForm it is a control id. I'll rename to controlId, filterName, values and actions.

This is a rename only, so the default bodies stay exactly as they are: false, null, or empty. Java parameter names are not part of the method signature, so overrides elsewhere still compile. I'll still rename the parameters in the overriding and delegating classes so the names match. While there, I'll fix other unclear local names: leftBindedProperty and leftOffset, which actually feed a TOP constraint, plus i and control2. A useful test is to confirm existing form-building output and control lookup are unchanged.